The live game's chase page is a near copy of the lottery's chase page. It has the same layout, the same back and submit handling, the same check on turns and multiple, and the same fetch of the next open turns and placing of the chase. It differs only in the summary it shows and in the chase request it builds from its intent extras. Any fix to the shared flow has to be made twice and can drift between the two. I want the live page to reuse the lottery page's flow and keep only what makes it different, with its behaviour unchanged.

The lottery chase activity today does all of its work inline. In onCreate it inflates ActivityGameChaseNumberBinding, wires the back button, and fills tvChaseSummary from GardeLixManager's turn number, bet count and minMoneyEachChase. Its private submit() checks turns and multiple. It fetches the next turns with gameTimeNext60 and keeps those whose betEndTime is still in the future, taking as many as the user asked for. It then builds a ChaseBetAddInput from GameConfigManager.getNowGameData() and GardeLixManager, and shows either the placed message or the server's error text. The live activity duplicates this almost line for line. It differs in using live_chase_summary_format with betInfo, betCount and minMoneyEachStroke × betCount, and it builds its request from its own extras.

The simplest way to remove the duplication is to make the lottery activity open and let the live one subclass it. I considered pulling the shared flow into a helper or a base class that both extend. The code already has one natural owner of the flow, though, and only two points vary. So I'll expose those two points as protected open hooks. One is summary(), which returns the summary string. The other is chaseInput(gameId, next), which builds the ChaseBetAddInput from the game id and the list of ChaseBets. submit() stays private and keeps the validation, the turn fetching, the button disabling and the answer handling, so the subclass can't change those by accident. The binding also stays private. That is fine because the live page only needs to supply values and never touches views.

There is one ordering detail. The base currently reads getNowGameData() in submit() before launching the coroutine. Moving that read into the default chaseInput means it now happens inside the coroutine, after the turns have been fetched. That should give the same data, but I'll keep it in mind. The bets coercion (betAmountNum at least 1) and the per-bet money (minMoneyEachChase / bets) move unchanged into the default hook, so the lottery page's request is the same as before. Because summary() is called from onCreate, the live override reads intent extras. That is safe because the intent is available by then. I need to make sure the override doesn't depend on any subclass field that is initialised after the super constructor. The live page's getters are computed properties, so they are fine.

On the live side, I'll delete its onCreate, its submit and its binding, and override summary() and chaseInput(). Its imports shrink to what the overrides use, and it imports the base class from the base package's game.bet._chase_number package. Its own chaseInput override still needs checking against its old request building, so that the fields it sent (play_cate_code, play_code, bet_info and the bet count) are carried over exactly.

A test should show three things. The lottery page's summary and request are unchanged. The live page shows the live summary format with minMoneyEachStroke × betCount. Submitting on the live page sends the request built by its override, for the filtered, open turns and with the entered multiple. The validation message for turns or multiple below 1 should still appear on both pages.